When the fixed payment code list reloads and the server returns no codes, because the last one was deleted on another device, the screen keeps showing the old entries. It should show an empty list, so users don't act on codes that no longer exist.

In AddPaymentCodeActivity, the load callback clears `records` and then calls `adapter.notifyDataSetChanged()` only inside the `result.getLists().size() > 0` branch. When the list comes back empty, the backing data is emptied but the adapter is never told. The ListView keeps its stale rows, and it may also be out of step with its data. The fix is to move the notify call out of the size check so it runs after every successful reload, whether or not anything was added. Keeping the size guard around `addAll` is harmless. Notifying on an empty result is the point.

To test it in SelfQrJobsTest, I add a code, clear `state.fixedCodes` to mimic deletion elsewhere, then open the add screen and go back without adding anything, which reloads the list. After waiting, I check that `fixed_listView` reports a count of 0. This needs a ListView import.